ConnectionResultReporter reaches into Status through unclear fields (status.x, status.X) and a ResponseMessage type exposing a raw code field. It should read the status code and connection error code through the real Play Services Status and ConnectionResult API, so the reporting logic is readable and matches the library.

When a failed result carries a StatusException, the reporter currently takes statusCode from status.x and reads the field status.X as a ResponseMessage. If that value is non-null, errorCode comes from its code field, and otherwise errorCode is -1. The names tell a reader nothing, and the nested type does not match ConnectionResult, which the sign-in stub also moves to. I am switching to status.getStatusCode() and status.getConnectionResult(), typed as ConnectionResult, with errorCode taken from getErrorCode(). That means importing com.google.android.gms.common.ConnectionResult. The reporting logic itself stays the same.

The null check has to stay, because a Status often has no ConnectionResult, and the -1 fallback must survive. StatusCallback gets the same accessor swap, so no Status field access is left behind. Any other code that still uses ResponseMessage or Status.x probably needs a look too. A test should pin down three cases: a StatusException whose status has a ConnectionResult reports that error code, one without it reports -1, and statusCode matches getStatusCode().